When a plugin update check finds nothing newer, the app still shows the ordinary last update screen, which gives no sign that the check just ran and found no update. The screen should then title itself as the "no updatable version" answer and word the last update's time to match, so users understand the result.

PluginCheckPolicy holds a variant and an isAllowed check; variant 0 is refused when com.samsung.accessory.obsato.Application.instance reports that exact package name, and other variants always allow. Nothing on the policy says why the last update screen is being opened, so that screen always shows the same generic wording. I want the policy to carry one boolean, calledByNoUpdatable, with a final getter and setter. The check flow sets it before opening the screen when the answer is "no update", and the screen reads it to pick its title and its phrasing of the update time.

A field on the shared policy object is simpler than passing an extra argument through every path that opens the screen. The catch is that the flag stays set. Opening the screen through a different route afterwards could wrongly show the "no updatable" wording. So the caller probably needs to clear the flag, or set it explicitly on every route into the screen. The check flow and the screen itself still need a look and updating. A test should show the special title when the flag is set and the normal one after it is reset.